The camera fragment, and other screens, currently pull several types from local package shims: interstitial ads, ad requests, the CameraX provider, selector and analysis classes, the activity result launcher and the lazy view model holder. These shims stand in for the real library types and hide what the code actually depends on. I want the fragment to use the genuine AndroidX CameraX, AndroidX Activity and Lifecycle, and Google Mobile Ads classes directly, with its behaviour unchanged. Dependencies should then be clear, and the code should match the libraries it runs against.

Today CameraFragment imports InterstitialAd from an ads package, ProcessCameraProvider from camera, CameraSelector and ImageAnalysis from core, and ActivityResultLauncher from screens. It also builds its viewModel with viewmodel.ViewModelLazy, and onResume creates an adload.AdRequest before calling InterstitialAd.load with the ad unit string and an InterstitialLoadCallback2. Each of these names matches a real library class but resolves to a local package. That makes it unclear which implementation is running, and the types don't line up with code that expects the library classes.

My plan is to swap each of these imports for the library type: com.google.android.gms.ads.interstitial.InterstitialAd, androidx.camera.lifecycle.ProcessCameraProvider, androidx.camera.core.CameraSelector and ImageAnalysis, androidx.activity.result.ActivityResultLauncher, and androidx.lifecycle.ViewModelLazy. The inline references to ViewModelLazy and AdRequest get fully qualified names, which keeps the edit local. Adding new imports that might clash with other classes in the file is riskier. The constructor calls keep their arguments, including the 0, 2, 1 ScanViewModelSupplier order and new AdRequest(request) built from a Delegate. I still need to confirm those signatures compile against the real classes. Other imports such as core.CameraXContext, core.Adapter and camera.CameraState are not part of this swap.

This can't be done in one file alone. The core-package helper that uses ProcessCameraProvider needs the same swap, plus Preview and ImageAnalysis from androidx.camera.core. CameraScanTest builds an androidx.camera.core.ImageAnalysis for BarcodeFlowCollector. The help-screen update classes move to the Play Core AppUpdateManager and AppUpdateInfo and the gms Task and TaskExecutors. Tests should still show that scanned barcode batches do or do not launch an activity as before, and that onResume still loads the interstitial and then starts the camera when permission is granted.